The OK and Cancel click handlers in AlertDialogManager name their parameters arg0/arg1 and paramDialogInterface/paramInt. These names say nothing and differ between the two handlers. They should use the standard, readable names so the dialog code is easier to follow and maintain.

Both anonymous DialogInterface.OnClickListener implementations in AlertDialogManager override onClick. One names the parameters arg0 and arg1, the other paramDialogInterface and paramInt. In both, the visible body only calls reporter.report with "On_OK" or "On_Cancel" when reporter is non-null. Neither name set tells a reader which argument is the dialog and which is the clicked button. Having two styles side by side makes the code look less deliberate than it is. I'll rename both to dialog and which, which match the Android framework's own naming for this callback.

This is purely a rename of parameters local to each override. Signatures, types and overriding stay the same, so callers see nothing. The one risk is a reference to the old names further down the handler bodies that I can't see here. I need to check that none remain, or the code won't compile. No behavior changes, so no new test is needed. Any existing tests that the reporter receives "On_OK" and "On_Cancel" should still pass.